Callbacks and composable bodies across the package return the Kotlin unit value through `bt5.a`, a field whose name is unclear. Readers cannot tell what these functions return. They should return the standard `kotlin.Unit` singleton explicitly, so the code reads plainly and carries no dependency on that field.

Today every return point in DragAnimationTask's invoke hands back `bt5.a`. That covers the early exit where the consumed scroll differs from the delta, the branch that jumps to the position and cancels the spring, and the normal fall-through. Several other classes do the same, either returning `bt5.a` directly or storing it in a local `unit`. Some already declare that local as `kotlin.Unit`, so the field is probably just an alias for `Unit.INSTANCE`. I'll confirm that in `bt5` before replacing it, because if it held anything else, callers comparing against it would change behavior.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, touching nothing else. The DragException throw when the target becomes visible stays as it is. Since `bt5.a` may still be referenced elsewhere, I'll search the project before deciding whether `bt5` can go. A test should check that invoke still returns the unit singleton on each non-throwing path.